Several helpers in the sound list and recorder fragments have names that do not match what they do. For example, `pausePlayback` only asks the service to sync record info, and `isPlaying` checks nothing about playback. Callers like the broadcast receiver read as if they stop playback. Rename these helpers after the service calls they make, with no change in behaviour, so the code is no longer misleading.

Today `pausePlayback` in SoundListFragment does nothing but call `playerService.syncRecordInfo()` when a service is set. `isPlaying` returns true when there is no service or the call fails, and it probably wraps the service's `initRecordFileIndex`. `refreshPlayback` calls the first and then the second. Code in this receiver, such as "if isPlaying then pausePlayback" on bind and the pause after a new save folder or RECORD_FINISHED, suggests playback logic that does not exist. RecorderFragment has the same problem with `syncRemoteState`, `setRemoteRecordingFlag` and `setRemotePaused`. I am renaming the helpers after the service methods they call rather than changing their bodies to fit the old names, because callers depend on the current behaviour.

The change is a pure rename. Every caller needs updating: this receiver, RefreshHandler, ListSdCardCallback, RecorderReceiver, and the bind block in SoundListFragment. I still need to check for any other callers. Comments should now say "sync record info". A test should confirm that the same service calls happen in the same order and under the same conditions as before. That includes the case where no service is set, in which `initRecordFileIndex` returns true.